The channel-management screen in MyChannelActivity decides which channel list and grid adapter to use by comparing `type` against bare numbers such as 77, 7, 11, 1, 44, 4, 22, 2, 6, 33, 3, 55 and 8. Nothing at those comparisons says which category each number means, so the branches are hard to read and easy to get wrong. They also depend on the numbers matching how the view side assigns category types. I want these comparisons to use the category names the view already defines, with exactly the same behaviour for every type.

In MyChannelActivity, two long if/else-if chains pick an `addIClist` and a grid adapter for a category `type`. Both compare `type` against integer literals. The first chain sets `addFCGVAdapter` and the second sets `tempGVAdapter`. The pairs follow a clear pattern: a two-digit repeated value (77, 11, 44, 22, 33, 55) selects the "0"-suffixed list and adapter, such as `addCompanyIClist0`, and the single digit (7, 1, 4, 2, 3, 8) selects the plain one. Type 6 maps only to the "other" list. A separate branch shows the "不可订阅！" toast when `type` is 8. The logic works, but a reader has to already know that 7 means company, 1 means study, 8 means media, and so on.

The trouble is that these values belong to the category scheme that UserDefinedView uses, yet the activity repeats them as raw literals. UserDefinedView probably already has named constants for each category: COMPANY_COMPANY, COMPANY, STUDY_STUDY, STUDY, DATA_DATA, DATA, TOOL_TOOL, TOOL, OTHER, NEWS_NEWS, NEWS, MEDIA_MEDIA and MEDIA. Before I swap anything I need to open UserDefinedView and confirm each constant holds the same number the literal does. The intended pairing is 77, 7, 11, 1, 44, 4, 22, 2, 6, 33, 3, 55 and 8, in that order. If even one constant differs, a straight replacement would quietly send a category to the wrong list.

I'll refer to the existing constants by name rather than adding local constants in the activity or converting the chains to a switch or a lookup map. A second set of names inside the activity could drift away from the view's own definitions. A map from type to list and adapter would also be a bigger structural change than I want here. Keeping the chains in their current order, with only the comparison operands renamed, keeps the behaviour easy to check branch by branch.

Some things stay as they are. The range check `(type >= 8) && (type != 44)` is a comparison by bounds, not a category identity, so I'm leaving its literals alone. The equality check inside it is the media case, so that one becomes `UserDefinedView.MEDIA`. The two chains are also not identical. The second has a MEDIA_MEDIA branch that picks `addMediaIClist0` and `addMediaCGVAdapter0`, and the first has none, so in the first chain a 55 still falls through and leaves both variables null. I'm not changing that here; I'll keep the branch sets and their order exactly as they are, so each chain resolves every type the way it does now.

No other file needs to change, as long as the constants are visible from the activity. They need to be at least package-visible static fields, and the activity needs an import if it's in a different package. I'll check that while confirming the values. Any other places in the activity that compare `type` against these literals could get the same treatment later. This pass covers the two selection chains and the media toast.

A test should pin down that for every category value, both chains return the same list and adapter as before the rename. In particular, each "_X_X" constant should map to the "0" variant and each single constant to the plain one. It should also check that 55 still resolves to the media "0" list only in the second chain, and that type 8 still shows "不可订阅！" while other values passing the range check show "请选择下面栏目！". A simple guard test asserting each UserDefinedView constant's numeric value would catch a mismatch between the view and the activity.